The price-list editor form and the business classes around it look up other forms and business objects by raw numeric form ids such as 6008, 7002, 7004, 7010, 7020 and 7030. These bare numbers give no hint of which form is meant. They are easy to mistype and hard to search for, and if a form id ever changes, every copy has to be hunted down by hand. The wanted outcome is that these lookups refer to forms by meaningful shared names, defined in one place, while the lookups keep resolving to exactly the same forms as today.

In the abstract price-list editor form, form ids appear as raw integers in several places. The Kusovnik tab is only added when the project supports it and hasFeaturePrivilegeOrUndefinedFeature(6008, UctoPristPravaFeatures.Kusovnik) passes. createSubTableBController treats formId 7010 specially and filters out rows whose idPolFakVydej, idPolIntVydej and idPolSkladVydej are set. The warehouse chooser fetches the stock-card business object with getVoBL(7002). readSklady fetches the warehouse list with getVoBL(7020). The deletion check for stock looks up stock items with getVoBL(7004) and reservations with getVoBL(7030). The same habit shows up elsewhere. CenikBLImpl compares formId with 6004, calls getVoBL(6008), and builds its visible relations from ids like 6022, 6023, 6011 and 24053. The stock-pairing helper and PolDoklBLImpl hard-code 30003, 7003 and 24030.

None of this is a functional bug. It is a readability and maintenance problem. A reader has to know from memory that 7030 is the price-list reservations form and 7010 the serial-numbers form. Searching for every use of one form means grepping for a bare integer, which turns up unrelated matches.

The service layer already has a constants holder for form ids, UctoFormConstants, and I'll reference named constants from it. That is better than adding private static finals inside each class, because the same id (6008, 30003, 7003) appears in several files and a single definition keeps them consistent. The names follow a module-prefix pattern: CEN_AKT_VIEW_ID for 6008, SKL_VYR_CIS_ID for 7010, SKL_KAR_ID for 7002, SKL_BSP_ID for 7020, SKL_POL_ID for 7004, SKL_REZERVACE_CENIK_ID for 7030. On the BL side they include CEN_AKT_VYBER_ID for 6004, NEZ_VAZBY_DOKL_ID for 30003, SKL_AKT_ID for 7003 and VYS_DAN_EVID_ID for 24030. An enum might seem tidier, but getVoBL and WSRelation take int ids, so int constants avoid conversions at every call site.

The main risk is mapping a number to the wrong constant, so each replacement must resolve to the same integer it replaces. I need to check every constant's value in UctoFormConstants before relying on it, and add any that are missing with the exact existing value. Because these are compile-time int constants, the comparison formId == SKL_VYR_CIS_ID keeps the same semantics as formId == 7010. The casts after getVoBL, such as SkladKartaBLImpl and RezervaceBLImpl, stay as they are and will only fail at runtime if a constant points at the wrong form. Comments that mention "form 7010" and "the 6008 feature privilege" still read correctly, but I may leave the numbers in them so they stay searchable. PolDoklBLImpl also gains an import for WSBaseFormConstants, probably for base-framework form ids used further down. I should check whether those ids belong there rather than in UctoFormConstants.

Beyond this form, the same substitution goes into CenikBLImpl, ParovaniPolozekSklHelper, PolDoklBLImpl and probably other callers that use the same ids, each with the new import. It is worth a project-wide search for remaining literal getVoBL(NNNN) calls, so the cleanup doesn't stop halfway.

Behaviour should be identical, so testing is mostly about guarding the mapping. A small test can assert that each constant equals its former literal (CEN_AKT_VIEW_ID is 6008, SKL_REZERVACE_CENIK_ID is 7030, and so on). That test would catch a value that drifts or an accidental swap between similarly named constants. Beyond that, the existing behaviour checks still apply: the Kusovnik tab appears only with the privilege, the 7010 sub-table still filters the three vydej columns, and the stock deletion check still counts stock rows and reservations.